The pickup screen still looks up the bundled Google Maps key through a core resource holder, while the core module now exposes that key through its generated R class. The screen should read the key the standard way so it compiles and keeps building directions queries.

In BookingTripPickupActivity, buildDirectionsQuery first reads "google_api_key" from preferences, using the bundled google_maps_key as the default. If the stored value is empty, it reads the bundled key again. Both lookups go through CoreResources.StringRes, and that holder appears to be on its way out. Sibling screens refer to the same key in mixed ways: CoreResources.StringRes, CoreResources.string and AppResources.StringRes. So I want one convention everywhere, the generated com.telteren.core.R.string.

The fix is to import com.telteren.core.R and point both getString calls at R.string.google_maps_key. The fallback logic and the rest of the query stay as they are. I import R rather than fully qualifying the name because this file already imports from core. I still need to check that the file has no module-local R import that would clash. The other directions builders need the same switch. A test should confirm that an empty stored key falls back to the bundled key, and that a non-empty stored key wins.